The app today has only the calculate screen. Users need a settings screen, a statistics screen listing past runs by time and digits, and a licences screen. The settings screen needs reusable rows, a labelled switch with an optional subtitle and a tappable menu link, built in the app's sound component style.

This file holds thin Kotlin wrappers around the SoundComponents composables. For example, SoundFloatingActionButton passes its modifier, onClick, background colour and content, together with currentComposer and two zero arguments, into a call whose name is unclear, SoundFloatingActionButton_cf5BqRc. The settings screen is probably built out of switch rows and navigation rows. So I want matching wrappers: SoundSettingsSwitch, which takes title, a nullable subtitle defaulting to null, checked and onCheckedChange, and SoundSettingsMenuLink, which takes a modifier, a title and onClick. Each one forwards to the SoundComponents function of the same name in that order, followed by currentComposer, 0, 0. This matches the pattern already used in the file and keeps callers from touching the composer plumbing.

The parameter order must match the targets' signatures, and I still need to check those. Elsewhere, MainActivity gains routes for "settings", "statistics" and "Licenses". A test should check that the switch reports toggles and that an absent subtitle renders cleanly.